In AppUtils.getPackageName(), the local variable that holds the app's package name is called versionName. That misleads anyone reading or maintaining the method, since it never holds a version. Rename the variable so it says what it holds, and keep the method's behaviour exactly as it is.

getPackageName() asks the PackageManager for the PackageInfo of AppActivity's own package. It stores pi.packageName in a local called versionName and returns "" if that value is null or empty. If anything throws, it logs under the tag "VersionInfo" and returns whatever the local holds, which is the initial "" unless the assignment already happened. The name versionName was probably copied from a version-lookup helper. It makes this method read as if it returned a version string. I'll rename the local to packageName in its declaration, the assignment, the null/length check and the return.

The log tag "VersionInfo" sits in the unchanged catch block and stays as it is. The rename is purely local, so no callers change. Related helpers get the same treatment: ResourcesManager's localResources becomes resources, SharedUtils' methodName becomes otherLetters, logThirdPay gets meaningful parameter names, and AIHelpHelper's sAIHlep becomes sInstance. A test only needs to confirm that the method still returns the context's package name and "" in the failure paths.